Layout resources are referenced through an import alias, `com.valmefen.xiang.R.layout as LayoutIds`, in this holder and many other home, practice and class files. That indirection is nonstandard and hides where IDs come from. Layout references should use the conventional `R.layout.<name>` form everywhere, for consistency and easier navigation.

BannerItemHolder imports `com.valmefen.xiang.R.layout` under the alias `LayoutIds`. Its `newInstance` inflates `LayoutIds.item_banner_device_info` through the `inflate` extension on the parent ViewGroup. The same alias pattern shows up across other holders, adapters, activities and fragments. A reader has to resolve the alias mentally, and layout references look different from the usual Android `R.layout.x` convention. I'll import `com.valmefen.xiang.R` itself and write `R.layout.item_banner_device_info`. The resource IDs resolve the same way, so behavior doesn't change.

Other aliases such as `app.resource.ViewIds` and `StringIds` appear alongside this one in other files. I'll leave them alone, since this change covers only layout references. Every file that uses `LayoutIds` has to be converted in the same pass so none references a removed alias. I should also check that importing `R` doesn't clash with an existing `R` import in those files. No new test is needed. A successful compile, plus each screen and holder still inflating its layout, confirms the change.